Automatic call recording has no settings screen. Users cannot turn it on, or limit it to unknown numbers, and the in-call recorder keeps showing its tip that the settings have no effect, because that tip only goes away once the settings screen has been seen. We need a screen with both switches, stored where the in-call recorder already reads them. The "unknown numbers only" switch should only be usable while auto-recording is on, and the screen should link to the recording instructions.

The existing tests in SettingsScreensTest cover the recording instructions screen: its text and its toolbar title. Nothing covers an auto-recording screen, so I am adding OPAutoRecordingSettings and a test for it. I store the two switches, op_is_ar_enable and op_is_ar_strange_enable, through FeatureFlags rather than in app SharedPreferences, because the in-call recorder reads the same system settings. I expect a click to land in Settings.System, and the test checks exactly that. Opening the fragment also writes op_has_enter_record_settings to Settings.Secure, which is what dismisses the recorder's tip. The fragment is added through showFragment, which probably commits asynchronously, so the test idles the main looper before it looks up the fragment under R.id.content.

The test needs to pin down four things. The secure flag is 1 after the screen opens. The strangers switch starts out disabled. Clicking the main switch stores 1 and enables the strangers switch, which probably depends on an android:dependency entry in op_auto_recording_settings.xml, and that still needs writing. Clicking the ClickableSpan in the record_info summary starts OPRecordingInstructions. I call the span's onClick with null, so RecordingInstructionsSpan must not use the widget argument. The test reads OPPreferenceInfo.summaryText directly, so that field has to be reachable from the test package. I still need the XML resource, the op_recorder_instructions_link string and a manifest entry for the activity.